The link test never covers the Wi-Fi button. After a successful connect, tapping it should open the system Wi-Fi settings. When the user returns to the app, it should show a fresh toast and display the access point name "MSS_AP". Today that round trip goes untested.

In the test host, when a started activity's intent has no component, which is how system screens like Wi-Fi settings arrive, the loop just skips it. Nothing records what was launched, and the calling activity is never paused or resumed. So a test has no way to check that the Wi-Fi settings action was requested. Any code in the activity's resume path, probably where it refreshes the AP name and shows a toast, never runs. I want the host to model a user who opens the system screen and comes straight back. It should keep a list of these intents, and it should pause and then resume the top of the stack. Simply dropping the intent would lose both the intent and the lifecycle.

In the link test, after the connect toast I take a snapshot of the shown toast count. Then I click ButtonWifi and check that the first recorded intent's action is android.settings.WIFI_SETTINGS. I wait until a new toast has appeared, then check that textAP, trimmed, reads "\"MSS_AP\"". The quotes are included because that is probably how the SSID is reported. Comparing counts rather than toast text avoids depending on which message the resume shows.